On the registration form, only the small checkbox toggles the terms agreement. Tapping the label "Я принимаю условия" does nothing, which is awkward on a phone. Tapping the label should toggle agreement the same way the checkbox does, and tests should be able to accept the terms by clicking the label text.

Right now the terms row in ScreenUtils has a Checkbox wired to onChange. Next to it, a Column holds the plain Text "Я принимаю условия" and, under it, a Row with the two Links for privacy and terms. The text has no click handling, so the only hit target is the checkbox. The new registration test drives the UI by visible text, with app.click("Я принимаю условия") before "Создать анкету". That can't accept the terms unless the label responds.

I'll add Modifier.clickable to the label Text only and have it call onChange with !agreed, mirroring the checkbox. I won't make the whole Row or Column clickable, because that would wrap the Links and a tap on "Политика конфиденциальности" might also toggle agreement. Making the Row toggleable would also change the checkbox's own semantics. The test should pin down that clicking the label lets registration go through to Onboarding.